The class does not compile. `getView` names its return type and the object it constructs as `AbsListViewStub$ViewBean`, which is not how Java source code refers to a nested type. The class needs to build cleanly so that list views can use the cached-view lookup again.

Right now `getView(int position)` checks the L1 cache through `getL1CacheInfoInner(position)`. On a miss, it fetches a scrap view from `mAbsListView.mRecycler.getScrapView` and passes that to `mAbsListView.mAdapter.getView`. It then wraps both views in a `ViewBean`. The logic is fine. The problem is the `$` spelling. `AbsListViewStub$ViewBean` is the binary name of the nested class, and javac will treat it as a plain identifier with no matching type. That breaks both the method signature and the `new` expression. The fix is to write `AbsListViewStub.ViewBean` in both places, since `ViewBean` is probably a nested class of the `AbsListViewStub` interface this class implements.

Adding an import of the nested type would also work, but the qualified form keeps the change small and matches how the interface's own signature probably names the type. I should search the rest of this file and nearby files for other `$`-style references that need the same correction. Nothing else here needs changing. A test only needs to confirm the class compiles and that `getView` still returns a bean holding the adapter view and the scrap view on a cache miss.